Tests that use the DEMO card can leak state into each other. The demo card's EEPROM contents last for the whole JVM, so a test that writes settings leaves them behind for later tests. Each test should start from a clean demo card, no matter what order the tests run in.

Right now the `demo()` helper in `DeviceViewModelTest` only calls `vm.connectDemo()` and then runs the clock for 6_000. The view model is new for each test, but the demo link's EEPROM is probably held in static or companion state on `DemoUltraLink`. So if one test logs in and changes a value, the next test connects to a card that still holds that value. Its first read then differs, and the result depends on test order.

The fix is to call `DemoUltraLink.resetEeprom()` before connecting in both `demo()` helpers, the one in `DeviceViewModelTest` and the one in `ScreensTest`. I reset at the start of each test, not in teardown, so even a test that fails partway cannot taint the next one. I still need to check that `resetEeprom` restores the factory defaults the tests expect, including the "123456" PIN. A good test writes a value in one test and checks that the next test reads the default.